NoRippleInteractionSource currently sits in the zest buttons utils package of the design system, but it is a general presentation helper used outside buttons. It should live in the shared presentation components area so every feature picks it up from one common place.

This file builds its UI from the legacy and zest design-system pieces and uses NoRippleInteractionSource, which it imports from designsystem.zest.components.buttons.utils. That package suggests the helper belongs to zest buttons. Here it is used in a component that is not a button, in a file built mostly on the legacy theme, so the location is misleading. The helper is moving to corepresentation.components. Keeping a forwarding alias in the old package would spare the call sites, but it would keep two paths alive, so I would rather update the imports directly.

In this file only the import changes. The usage and behaviour stay the same, since it is the same class under a new package. Other files that import the old path probably need the same edit, and the build file for this module may need a dependency on the core presentation module. I'll search for the old fully qualified name to catch every caller. A clean compile is the main check, and existing UI tests should still show no ripple on press.